The generated view-binding classes for our login and registration fragments do not use ButterKnife's own runtime helpers. Most call a separate local helper layer for view lookup, casting and click listeners. One calls classes whose names are unclear and give no hint of their purpose. This means the same job is done in several inconsistent ways, and the code is hard to read or check against what ButterKnife produces. All binding classes should rely on the library's standard helpers, with the same lookups, casts and click handling they have now.

Right now `SubLoginFragment_ViewBinding` gets everything from `binding.ButterKnifeFinder` and `binding.ButterKnifeClickListener`. It uses `findRequiredViewAsType` for the spinner, the two edits and the `SocialMediaView`, and `findRequiredView` for the social container and for each view that exists only so a method can be bound. Each click handler is an anonymous `ButterKnifeClickListener` that overrides `doClick`. `listOf` builds `nonSocialViews` from five required lookups. The show-password toggle uses a plain `CompoundButton.OnCheckedChangeListener` and does not depend on `ButterKnifeClickListener`.

ButterKnife already ships the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` also has `doClick(View)` as its abstract hook. So in this file I only need to swap the imports, the receiver class and the listener supertype. The override bodies stay as they are. The one rename is `listOf`, which becomes `Utils.listFilteringNull`. All five entries are required lookups that fail before they return null, so the null filtering should never drop anything and the list keeps its five views in the same order. Both `btn_login` and `btn_social` are looked up twice, once for their click wiring and once for the list. That stays as it is, because both lookups return the same view.

I could keep the local `binding` layer and just make every file use it, including the one that calls the unclearly named classes. But that would preserve a copy of library code that nobody upstream maintains. Pointing straight at the library means these classes match what the ButterKnife runtime expects. It also removes a layer that a reader would otherwise have to check.

The other binding classes need the same treatment. `LoginFragment_ViewBinding` is a direct rename like this file. `ConfirmEditPhoneNumberFragment_ViewBinding` calls `j0.d_2` and `j0.b_2` through single-letter methods. I can match each one by its arguments. `e` takes a class and maps to `findRequiredViewAsType`. `d` takes the source and an id and maps to `findRequiredView`. `c` takes a view and a class and maps to `castView`. The `b` override on `b_2` becomes `doClick`. `PhoneNumberRegisterFragment_ViewBinding` currently calls `findView` and `findViewAsType`, which may not fail on a missing id. Moving it to the required variants makes a missing view throw at bind time. I think that is right for fields the fragment uses without a null check, but I still need to confirm that those ids exist in every layout variant that fragment inflates.

Click behaviour is the edge case I care about most. `DebouncingOnClickListener` probably ignores a second click that arrives before the first one has been handled, which is what a login button wants. I still need to check whether the local `ButterKnifeClickListener` debounced the same way, so that users do not notice a difference. Once no file references the `binding` package or the `j0` classes any more, those can probably be removed, but I will search the project before deleting anything. The `unbind` methods clear listeners by calling `setOnClickListener(null)` on the saved views, so they probably need no change.

A test should bind each fragment against its real layout and assert that every required field is non-null and has the expected type. It should fire a click on each bound view and check that the matching target method runs exactly once. It should confirm that `nonSocialViews` holds the five views in declaration order, and that after `unbind` the fields are cleared and clicks no longer reach the fragment.